In ShellMainActivity.onCreate, the window setup passes raw numbers to requestWindowFeature and getWindow().setFlags. A comment is needed just to say what those numbers mean. The wanted outcome is that the code itself shows it requests no title bar and full-screen mode, with no change in behaviour.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). The comment above them says 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Nothing is broken, but the meaning lives only in the comment. I'll use the framework constants instead, which lets the comment go. That needs imports for android.view.Window and android.view.WindowManager, since the file probably doesn't import them yet. I'm not wrapping these in local constants, because the framework names already say everything.

Behaviour stays the same as long as the constants equal the values the comment gives. The ordering stays too: requestWindowFeature still runs before any content is set, and the other onCreate steps (Logger.initLog, instance = this) are untouched. Similar swaps of literals for named constants are happening in the other files. There's nothing new to test beyond checking that the activity still starts with no title bar and in full screen.